The push notification test starts its stubbed backend in a field initializer, when the test object is built, before the per-test setup runs. It should start each test's backend inside setup, following the same lifecycle as the other journey tests.

Right now PushNotificationTest builds `backend` with `AppHost.startBackend()` as a field initializer. Then `@Before` calls `AppHost.newProcess()` and `@After` calls `AppHost.endProcess(backend)`. So the backend comes up when JUnit constructs the instance, before `newProcess()`. A process reset that runs after the backend is already up could throw away state the backend set up. Starting it at construction time also probably runs before the Robolectric environment for the test is fully prepared. The ordering is easy to get wrong, and it differs from where the other tests do their setup.

I'll make `backend` a `lateinit var BackendServer`, assign it in a `setUp()` `@Before`, and keep `endProcess(backend)` in `tearDown()`. I'm dropping the separate `newProcess()` call because I expect `startBackend()` to be the single per-test entry point now. That still needs a check in AppHost to confirm it covers the fresh-process reset. The test should still show that an FCM data message posts a notification whose tap opens its screen, with a new backend for each run.